The test base's `runStartedServices` helper returns a boolean that is always true. That return exists only so the splash idle condition can chain it with `&&`, which makes the loop body hard to read. The helper should just run the started services and return nothing, and launch behaviour in the tests should stay the same.

Today `runStartedServices` drains the application's started-service queue. For each intent it builds the service through Robolectric, creates it and sends it one start command. Then it returns `true` every time it completes. The only reason for that return is the splash launch, where the condition passed to `idleUntil` is `runStartedServices() && splash.isFinishing()`. The method's value there is a constant, and the side effect is hidden inside a boolean test. That misleads anyone who reads it as a real check.

I'll change it to return `void` and write the idle condition as a block lambda. The block runs the started services and then returns `splash.isFinishing()`. Each poll keeps the same order: first drain services, then check whether splash is finishing. The 30 limit stays unchanged. Other callers probably call it as a statement and ignore the result, but I still need to check that none of them uses the return value, or they will stop compiling. A test only needs to show that the launch helper still collects the started activities after splash finishes.